Several field names in the race game and enemy code say the wrong thing. The enemy's per-move frame total is named as if it were a sound id, its animation tables carry behaviour names that do not match the action numbers that select them, and two static game fields have names that do not fit their apparent use. Readers are misled. The names should describe what each field holds, with behaviour unchanged.

Right now `Enemy.soundId` is never used as a sound. In `RaceGame`'s mode 1 branch it bounds the cycle: mode goes back to 4 once `animTimer >= (soundId<<1)+2`, and `stepIndex` stops at `soundId - 1`. `GameView` uses it to pick the middle shadow frames, `(soundId/2 - 2, soundId/2 + 2]`. So it is the number of frames in the current move, and I am renaming it `frameCount`. The `keysIdle`… `keysDefeat` tables are rows of {tileFrames index, x offset, y offset} indexed by `frame` and selected by action number in `GameView`'s switch. Labels like "Walk" or "Guard" are guesses, so `action1Frames` through `action7Frames`, `action9Frames` and `action9OverlayFrames` tie them to their case numbers. There is no action 8 table, so I skip that number instead of inventing one.

`RaceGame`'s static `frameCount` and `lastTick` probably hold a camera offset, so they become `cameraX` and `cameraY`. Freeing the name `frameCount` there also keeps it from being confused with `player.frameCount`. Every reference elsewhere, and the comments, must be updated. I still need to check the other users of these fields. This is a pure rename, so a test should confirm that behaviour is the same: mode 1 returns to mode 4 at `2*frameCount+2`, `stepIndex` caps at `frameCount-1`, and with a frameCount of 20 the second shadow appears on frames 9 to 12.